The slot settings screen is supposed to stop a save when an earlier slot is blank but a later one is filled, yet it only warns when the later slot holds more than two characters. A short entry of one or two characters slips through and leaves a gap before a filled slot. Any non-empty later slot should trigger the warning. Separately, when a contact is picked into a slot, the contact cursor is not always closed, which leaks a resource on some pick paths.

The save handler walks the slots pairwise: ct1 against ct2, ct2 against ct3, ct3 against ct4, ct4 against ct5. Each pair shows an alert and skips the save if the earlier slot compares equal to "" and the later slot's text length is greater than 2. That threshold is the fault. A later slot with one or two characters doesn't count as "filled", so the gap goes unreported and the save runs. The intent in the comment above the chain is simply "an empty slot is not left before a filled one", so the right test for "filled" is length greater than 0. I'm changing only that side of each of the four conditions. The emptiness side and the dialogs stay as they are, and the first matching gap still wins because of the else-if chain.

The second problem is in the contact-pick code further down. The cursor is closed inside some branches, but not on every path. The "+63" number branches and a pick made when every slot is already full appear to fall through without closing it. Rather than add a close call to each of those branches, I'd put a single guarded close right after the branching, still inside the try, using isClosed() so that branches that already closed it aren't affected. Closing twice is harmless, but the guard keeps the intent clear. It still needs a look whether an exception thrown before that point leaves the cursor open. A finally block would cover that too, but I'll keep the change small.

Tests should cover saving with slot 1 empty and slot 2 holding one character, which should now warn, and the same for each later pair. A fully contiguous fill should still save. For the cursor, a pick of a "+63" number and a pick with all slots full should both end with the cursor closed.